The home screen's jobs tests never check the shoutouts store that opens through the "PurchaseTaunt" destination. Three behaviours need coverage. Tapping a shoutout the user already owns should make it active, close the screen and notify React that the profile was updated. Buying a priced shoutout should cost Z after the user confirms in a dialog. Tapping a shoutout while offline should show an error dialog and buy nothing. Without this coverage, regressions in activation, charging or offline handling go unnoticed.

The test class already drives the home activity through the React module's navigation calls. Its helpers find the fragment in the contents container and poll the fake server state. The existing dialog helper waits for a DialogFragment with the given tag and returns its content view. That only works for dialogs that inflate their own layout. A dialog built through an AlertDialog builder probably has no fragment view, so getView could stay null and the wait would never finish. It also gives no way to press the dialog's own positive button.

I'll change the helper to wait on getDialog and return the Dialog itself. Callers can then cast to AlertDialog and call getButton with DialogInterface.BUTTON_POSITIVE. For the offline check, a non-null Dialog is enough to prove the error dialog appeared. I still need to look at whether anything else in the class relies on the helper returning a View, and adjust it if so.

I'll write one test that walks through the three flows in order, because they share the server state. The first step navigates to PurchaseTaunt and taps position 0, noted as "Good game!", which is free and therefore owned. It then waits for the server's shoutouts array element 0 to report active. It also waits for the contents container to stop holding a ShoutoutsFragment, and checks that the emitted React events include "ProfileWasUpdated". The second step taps position 4, noted as "Rematch?" at 50 Z. It confirms the "shoutout_purchase_dialog" and waits for server shoutouts element 2 to be active, then asserts the user's z_balance is 50. The adapter position and the server array index differ here. That is probably because the list shows items in a different order than the server stores them, so I'll keep those indices as the fixture dictates rather than trying to derive one from the other.

The third step reopens the screen and sets the shadow ConnectivityManager's active network info to null. It then taps position 2 and expects a dialog under GeneralAlertDialog.TAG. It asserts that server shoutouts element 1 still has owned set to false. The assertion message includes the current screen text, so a failure shows what was on screen.

A small helper, tapShoutout, gets the shown ShoutoutsFragment and waits until the view holder at the given adapter position exists. It then clicks the view with id skz_shoutout_item inside that item. Clicking the inner view matters because that is probably where the click listener sits. This relies on ShoutoutsFragment exposing getRecyclerView, which I need to confirm.

I also need the imports for AlertDialog, Dialog, DialogInterface, ConnectivityManager and GeneralAlertDialog. The test should pin down four things: activation of an owned item together with the profile event, the exact Z deduction after confirming, the screen closing after activation, and no purchase while offline.